When a QR code scans as a JSON object but its class or course id is missing or not positive, the scanner shows an error toast and then stays frozen. The user has to leave and come back before trying another code. Scanning should start again right away after that error.

Today SweepCodeActivity parses the scanned JSON into SweepCodeInfo. If getClassId() and getCourseId() are both positive, it opens SweepCodeAlertActivity. Otherwise it shows R.string.error_qr_code, and nothing resumes barcodeScannerView, so the scanner stays paused until the next onResume. For a valid code that is correct, because we leave for the alert screen. For a bad id it is a dead end: the user sees the toast and a frozen preview.

The fix is to call barcodeScannerView.resume() in the else branch right after the toast, and to update the comment so it no longer claims the scanner stays paused in that case. I'm keeping the valid path as it is, since resuming there would risk a second scan firing while the alert opens. The catch branch and any non-JSON branch probably have their own resume handling, which I should check. A test would feed JSON with a zero, negative or missing id and assert that the error toast appears and the scanner resumes, without launching SweepCodeAlertActivity.